In the My tab's dream history, the "commented" list should show who each comment of mine replied to. Each row should read "回复@<author name>：<comment text>", naming the dream's author, so users can tell at a glance whose dream they answered.

The "commented" tab in the history screen lists my comments in rvDreamList, and each row carries a tvCommenter label. That label needs to name the person I replied to, which is the author of the dream, followed by my comment text, in the form "回复@name：content". The fix belongs in the other files: the adapter or the binding for the commented rows, and possibly the data the server returns for comments, which still needs a look. If the row data does not carry the article author's name today, the response model has to be extended.

The test should pin the exact string. The dream is posted by a different user, not by the phone's own user, so the test proves the label names the dream's author and not the commenter. The test posts a comment through api/home/sendComment, taps llCommented, waits for at least one row, and compares the first row's tvCommenter text with "回复@", the author name taken from the server, "：" and the comment text.